The RichTextBinding class does not compile. It calls `TextBindingAdapter.setText`, and that class is not resolvable in this project. The title text should be set through the standard AndroidX data binding text adapter so the module builds and the rich text item shows its title again.

In `executeBindings`, when the dirty flags match `0xdL`, RichTextBinding pushes `viewModelRichTextGet` into `titleText` through `TextBindingAdapter.setText`. Nothing in the current imports supplies a `TextBindingAdapter`, so the reference is probably unresolved and the build fails. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The alternative would be to write a local `TextBindingAdapter` helper, but that only duplicates what data binding already provides. TabItemBinding, RichTextBinding2, KeyValueBinding, ContentBinding and MallItemBinding make the same call, so they need the same switch to stay consistent.

The existing comment says a null viewModel or a null field passes null as the text. I expect the library adapter to accept a null CharSequence, but that is worth checking. The `0xeL` image branch keeps calling `ViewAdapter.LivingListBean` unchanged. A test should bind a view model whose rich text field is set and check that `titleText` shows it. It should then set the field to null and confirm the binding does not crash.